The preference item accessors are named inconsistently. Boolean preferences are read through a call that sounds like a question about the preference ("is it enabled?"), the volume preference uses yet another name, and the older `AppPreferences` helpers speak of `getBoolean`. Reading a signal toggle in the diagnosis export, the notifiers, trackers and dashboard holders therefore looks different depending on which API happens to be used. We want preference items read with plain, type-named accessors that match the rest of the preference code, with no change in stored values, defaults or behaviour anywhere.

Right now the diagnosis exporter builds its JSON from two preference APIs side by side. Most entries go through `AppPreferences.getBoolean`, `getInt` or `getString`. The signal toggles (`signalFlitser`, `signalPaal`, `signalTraject`, `filemeldingenEnabled`, `fmProHotspotsEnabled`, `signalDangerzone`, `flisterEnabled`) go through `PreferenceKeys.<item>.isEnabled(context)`, and `sound_volume` comes from `PreferenceKeys.volume.getValue(context)`. The same `isEnabled` call also shows up in `DashboardReportsService.loadFilters`, `PoliceHotspotNotifier`, `SpeedCamNotifier`, `TrajectTracker`, `DangerZoneTracker`, `FlisterService`, `BaseReportService`, the two dashboard view holders and `LaunchTasksTest`.

The trouble is the naming. `isEnabled` reads like a property of the preference item itself, as if a row in the settings screen were greyed out. What it actually returns is the stored boolean value. `getValue` is a third convention on top of that. When `isEnabled` sits next to `AppPreferences.getBoolean` in the same method, it is hard to see that both simply read a stored boolean. I want the item accessors to say what they return. `getBoolean(context)` covers the boolean items and `get(context)` covers the generic value.

I am renaming rather than adding aliases and leaving the old names in place. Two spellings for one read would keep the inconsistency alive and let new code pick either one. A straight rename lets the compiler find every caller: any call site I miss fails to build instead of quietly drifting. The accessor bodies should stay exactly as they are, with the same key, the same default and the same shared-preferences lookup. This is purely a naming change, and none of the guards depending on these values should behave differently. Those guards include the early return in `checkHotspots`, the clear-and-update branch in `SpeedCamNotifier` when `signalPaal` is off, the mode 12 check in `DangerZoneTracker`, and the per-type switch in `FlisterService`.

There are a few edge cases. For `sound_volume`, the exported value must keep the same type after the rename. Whatever `get` returns for the volume item has to be something `JSONObject.put` accepts, just as `getValue` did. I'll check that the item's generic type still resolves to the same overload. The `VisibilityOptions` constructor in `DashboardReportsService` takes eight booleans by position, so each argument has to stay in its original slot. Any Kotlin callers probably used `isEnabled` as a method call and not a property, but that still needs a look, since a getter-style name can change how Kotlin exposes it.

Beyond the call sites listed above, other files probably use these accessors too: settings screens, incident filtering through `IncidentSettingsMapper`, and anything iterating over `PreferenceItem` instances. They all need the same mechanical update. Any documentation or comments that mention `isEnabled` on preference items should follow as well.

For tests, `LaunchTasksTest` already asserts that, for the incident labels of type 15, only `citsLaneClosedEnabled` reads as true after launch tasks run. It should keep asserting exactly that through the renamed accessor. That check is a good guard that reading a stored value still returns what the launch config wrote. I'd also want a test pinning that the diagnosis export produces the same keys with the same values for the signal toggles and for `sound_volume`, so the rename can't silently change what support receives.